When fetching the full folio row fails with a SQLException, FolioArchive keeps the id-only folio permanently, because every later call treats the load as already done. A transient database error should not stick. Later calls should try to load the full folio again.

Today _getFolio synchronizes on _haveLoadedFolio and, on the first call after a load, swaps the id-only folio for the full row. The flag is set before the lookup runs. So when the lookup throws SQLException, the exception is logged under DpsLogCategory.DOWNLOAD with the folio's local storage id, and the flag stays set. Every later caller then gets the id-only folio with no retry. The method's doc comment even states this behaviour.

The smallest fix is to clear the flag in the catch block with _haveLoadedFolio.set(false). The id-only folio stays in place as the fallback, and the next call goes through the lookup again. I'd rather do this than move the set after the lookup, because it keeps the existing flow and the lock intact. I also update the comment to match.

One consequence is that a persistent database error now means a lookup and a log entry on every call. That is probably acceptable, but it is worth knowing.

A test should make the first lookup throw SQLException and the second succeed. It should then check that the first call returns the id-only folio and the second returns the full one.